In the restored files list, rows that are off screen when the list refreshes its visible items keep stale content. This includes rows held in the RecyclerView's view cache. When the user scrolls back, those rows show outdated state. Every row should reflect current data once it becomes visible again.

The refresh method currently walks the visible range from firstVisible to lastVisible. For each visible holder it calls restoredFileAdapter.refreshHolder, updating it in place. Nothing touches positions outside that range. A holder sitting in the RecyclerView's cached views can therefore be reattached without a rebind and keep showing old state. I don't want to call notifyDataSetChanged, because that would also rebind the visible rows, which are already refreshed in place. It would lose that in-place update and probably cause flicker. Instead I'll mark only the off-screen ranges as changed with notifyItemRangeChanged, so they are rebound when they come back into view.

For the range before the visible window, I need firstVisible greater than 0 so the count is positive. For the range after it, I need lastVisible not equal to NO_POSITION and lastVisible + 1 less than itemCount. That keeps the count, itemCount − lastVisible − 1, positive. A test should scroll away, trigger the refresh, scroll back, and confirm that cached rows show updated content. It should also check that an empty list or a fully visible list does not throw.